Tapping a slot on the speed-dial screen does nothing today, so a slot cannot be given a number, linked to a contact or cleared. Tapping a slot should open that slot's options and let the user set it up. The screen is useless without this.

Right now SpeedDialActivity reads the stored slots in onCreate and builds the list through setupAdapter. It passes null as the click handler of SpeedDialListAdapter, so a tap has nothing to call. SpeedDialHandler already holds the tap logic. If the activity's contacts list is empty, it opens the number dialog through TaggedDelegate. In either case it builds the choice dialog. That logic is never reached because nothing is wired to it. I give the adapter a SpeedDialHandler of kind 2. In onCreate I also start a contact load through ContactsHelper with a SpeedDialHandler of kind 1, which probably fills activity.contacts so the contact choice has data. I keep this inside the activity rather than adding a separate click listener class, because the dispatch by kind already exists.

Edge cases need care. A tap before the contacts arrive, or on a device with no contacts, finds an empty list. In that case SpeedDialHandler must return right after opening TaggedDelegate, so that it no longer also builds the choice dialog. SpeedDialCallback needs real branches for picking a number, a contact or voicemail. Tests should check that a tap opens exactly one dialog and that every option updates the slot.